In fullscreen live TV, once the player controls are showing, pressing the remote's centre button does nothing: the focused control (for example play) never receives the key. A programme change while in fullscreen also makes the programme info bar reappear over the video. Restored activities lose track of the fragment being shown, and an activity that closes early can crash on destroy. Remote navigation and fullscreen viewing should behave correctly.

In fullscreen, `dispatchKeyEvent` in MainActivity handles the D-pad itself. When the controller is hidden, a key shows it and the event is consumed. When the controller is visible, though, the code returns false instead of dispatching. That makes the activity report the key as unhandled without ever passing it to the view hierarchy, so the focused `exo_play` button never sees DPAD_CENTER. The fallthrough `return !isControllerVisible` has the same flaw for every other key. The fix is to call `super.dispatchKeyEvent(event)` in those branches. The fallthrough becomes `!isControllerVisible || super...`, so keys are still swallowed while the controller is hidden and dispatched normally once it is visible.

Separately, `updateCurrentProgram` always sets `programInfo` to VISIBLE, which undoes the fullscreen layout. I gate that on `!isFullScreen` but still update the texts. On recreation with saved state, `currentFragment` stays null, so I read it back from `fragment_container`. `onDestroy` calls `programacionManager.onDestroy()` on a lateinit property. When the activity finishes early, probably on the brought-to-front path that restarts the splash, that property may never be set, so I check `isInitialized` first. The tests should confirm three things: that centre toggles `player.playWhenReady` with the controller shown, that `program_info` stays GONE after `updateCurrentProgram` in fullscreen, and that creating and then destroying the brought-to-front MainActivity does not throw.